The learn screen's words tab has no test coverage for learning a card, which is the tab's main job. Opening a deck and switching to the words tab should show a word the user does not know yet, along with the deck's progress. Answering "known" should reach the backend, advance the progress, and turn the card to the deck's next word. The next and previous controls should move between words without recording an answer. Without a test, a regression in this flow could go unnoticed, so the flow needs to be pinned down end to end.

The existing learn screen tests open a deck of the branches tree and check which tab is current, for example that the screen lands on WORDS after navigation. None of them looks inside the words page. TabWordsFragment is the child fragment that draws the card. Its binding and audio player were private until now, and its imports pointed at packages that probably do not resolve under the test build, so it could not be driven from a Robolectric test. Other files are being adjusted alongside this, including new helpers for doOnFadeIn and launchInViewScope and a key parameter on FloatPreference, so the fragment compiles and runs here.

In the test, I find the page through the learn fragment's childFragmentManager using the tag "WORDS". I read the word from R.id.textSource rather than reaching into the view model, because I want to check what the user actually sees. The card changes with a fade, and doOnFadeIn swaps the content halfway through the animation. That makes polling for "a non-empty word that differs from the previous one" more robust than fixed sleeps. I still settle briefly afterwards so the progress text catches up before I assert on it.

The scenario opens "Hello and goodbye" and taps the third tab in layoutTabs. The first card is "good morning" at "2 /3 (67%)". Tapping buttonAnswerEnd should mark deck word 3 as learned in the fake backend and show "hello" at "3 /3 (100%)". Then imageNextExercise should show "goodbye", and imagePreviousExercise should go back to "hello". One edge case: the "random" first card must be deterministic for the assertion to hold. It should be, because only one word is unknown.